The memories screen expects its view model to expose the observable screen state under the name `state`. Today MemoriesViewModel offers it only as `uiState`, so that screen cannot bind to it the way it does elsewhere. The same state must be readable under `state`, with `uiState` kept working.

Right now MemoriesViewModel builds a mutable state flow seeded with `new MemoriesState(7, null)`. It keeps that flow in `stateFlow` and wraps it in a read-only `v0_2` held in `uiState`. The load job is launched once from the constructor. The screen reads the state through a field called `state`, which does not exist. Other view models are getting the same kind of fix: DiaryViewModel gains `uiState`, `listExtras` and `entries`, PhotoViewerViewModel gains `startIndex`, and SettingsViewModel gains `appVersion` and `buildNumber`.

I am not renaming `uiState`, because other callers may still use it, and a rename could break them. I am also not creating a second `v0_2` wrapper. Instead I will add a public final `state` field and assign it the same `uiState` instance, after `uiState` is set and before the load launches. That way both names point at one object and see the same emissions. A test should check that `state` and `uiState` are the same object, and that an update to `stateFlow` can be seen through `state`.